On the receiver list screen, if a load-more request fails, the page counter still moves forward. The next scroll then skips a page of received items, and those rows never appear. The counter should advance only when a page actually loads, so that a failed load-more can be retried and asks for the same page again, with nothing missing.

Today the load-more listener runs pageNum++ before it calls mvpPresenter.queryReceiverList(pageNum,20). The refresh listener sets pageNum to 1 before its request in the same way. So pageNum changes whether or not the request succeeds. If a load-more call fails, pageNum already points one page ahead, and the next attempt asks for the page after the one that was lost. A failed refresh also resets pageNum to 1 even though the list on screen may still hold more pages. I could roll pageNum back in the failure callback, but I haven't checked every failure path the presenter uses, and a rollback would have to mirror both the refresh and load-more cases. It's simpler to keep the page being asked for in a separate requestPage field. Refresh sets it to 1 and load-more sets it to pageNum + 1. queryReceiverListSucceed copies it into pageNum first, before it looks at the result.

One edge case needs care. If a refresh and a load-more overlap, the last requestPage written wins. That is no worse than today, and it probably needs a closer look at how the list view guards against overlapping calls. The 20-item page-size checks and the total shown in scanTitle stay as they are. A test should fail one load-more call and confirm the retry asks for the same page number. It should also confirm that a successful load-more moves pageNum forward by exactly one and that a refresh brings it back to 1.